The wish-list use case factories, and several others, take a ComponentProvider type that comes from a different package in each file (provider, injection, inject). They should all accept the standard javax.inject.Provider, so they match Dagger's Factory contract and callers can pass ordinary providers.

GetSelectedWishListUseCase_Factory currently stores a ComponentProvider for wishListSelectedAppSettingProvider. It takes that type in its constructor and in create(), and imports it from a package named provider. Some other factories import ComponentProvider from injection or inject instead. That is unclear at best, and probably breaks the build or wiring, because a class implementing Factory is expected to take javax.inject.Provider dependencies. The plain fix is to switch the import and every declaration to javax.inject.Provider, without writing an adapter around ComponentProvider. That gives one standard type across all the factories.

This file keeps the field raw, with no type argument, as before. AppSessionStore_Factory keeps its generics. So get() probably still casts the provided value to WishListSelectedAppSetting, and I need to check that the cast survives the change. UpdateSelectedWishListUseCase_Factory, BootstrapViewModel_Factory and AppSessionStore_Factory need the same swap, and any other user of ComponentProvider needs a look. A test should pass a javax.inject.Provider to create() and check that get() builds the use case from that provider's value.